The menu package has two screen classes whose names say nothing about what they do. ScoreScreen2 is the end-of-run screen that appears after the duck crashes and updates the best score. SplashScreen2 shows the logo image for a few seconds after the sound choice. Both names read like leftover copies of ScoreScreen and SplashScreen, so anyone reading the gameplay code or the tests has to open each file to learn what it is. Please give these two screens names that match their roles. Behaviour should not change.

Today the run ends in Level: once the end-of-run timer finishes, it clears the top screen, reads Duck.duckCount and sets a new ScoreScreen2 built from that count. That class shows the game-over score and updates Career.coins when the result is a new best. SplashScreen2 is what SoundMenu.showSplash opens. It loads the single logo_baltoro slide and hands over to SplashScreen. The "2" suffix tells the reader nothing, and it suggests a tie to ScoreScreen and SplashScreen that isn't there.

I'm going with a plain rename, not merging either class into its similarly named sibling. They do different jobs: ScoreScreen is the in-run screen that '2' leads to, while ScoreScreen2 is the end-of-run summary. Folding them together would mix two behaviours. GameOverScreen and LogoScreen describe what the user sees. Each class and its constructor are renamed, the constructors keep their signatures, and every reference has to follow: Level's import and construction site, SoundMenu.showSplash, and the tests. I should also search the project for any other string or reflective reference to the old names, such as resource keys or logging, which probably don't exist but still need a look.

Nothing about behaviour changes, so the tests get updated rather than extended. RunTest still checks that a crashed duck reaches the end screen within 300 frames, that Career.coins becomes 1, and that a new best replaces the top score while a lower one leaves it alone. It now uses the new class name. StartupTest still expects the logo screen after the sound menu and SplashScreen after about nine seconds or a click. Compiling and running both suites confirms that no reference was missed.